The SharedPrefs key strings for cached weekly reports, user account flags and version info are repeated as raw literals in several classes. A single typo could silently split reader and writer. Each key should be defined once, next to the data it describes, and used everywhere.

In WeeklyReportDialog, both isCanShowInMine and the onCreate fallback read "key_weekly_report_cache" as a bare literal. MainController and MineSchoolSelectController write and remove the same string, and they also read and write "key_weekly_report_last_info". Nothing checks that the writer and the reader agree. The same duplication exists for "key_user_account_modified" across the presenters and AccountInfoActivity, for "key_encrypt_user_info_cache" in CacheManager, and for the version keys in VersionManager. I will put the keys on the beans they describe: WeeklyReport.Key.CACHE and ID, UserContainer.Key.ACCOUNT_MODIFY and ENCRYPT_CACHE, and Version.Key entries. A single global constants class would be the other choice, but keeping each key next to its bean keeps ownership clear.

The string values must stay exactly the same, or existing installs will lose their cached report, stored id and flags. The dialog does not seem to import anything new for WeeklyReport, probably because it already references that class for parsing. A test should check that each constant equals its old literal, and that a cache written by the controllers is still read by isCanShowInMine.